When a card payment needs a PIN, the flow starts PIN entry but then keeps running as if the PIN were already done. The card data goes on without the PIN, and onICAfterInputPin does nothing. After PIN entry the card info should carry on to the signature step with the PIN. If starting PIN entry fails, the user should see a message. Card numbers should also stop appearing in logs.

In the branch where InitApplication.isNoPasswoed is set to false, the code calls controller.startInputPINAction(cr) and then falls through to the rest of the method, the automated-check matching and whatever follows it. So the card result is processed before the user has entered a PIN. The callback that marks the end of PIN entry, onICAfterInputPin, is empty, so nothing resumes there. If startInputPINAction throws MPOSException, the code only prints the stack trace, and the user sees no message.

I plan to keep the CommandReturn in a field, pinCard, just before starting PIN entry, and return from the method right after. onICAfterInputPin then calls onDidReadCardInfo(pinCard) so the normal path picks up again. Re-entering onDidReadCardInfo with the same cr probably takes the PIN branch again unless isNoPasswoed or the returned data changes after PIN entry. That needs a look, because it could cause a PIN loop. On MPOSException I call runUiSetText(true, "密码输入失败") and still return. Separately, the two card-number callbacks log cardNo and chip data; I replace those messages with neutral text. A test should check that the signature step does not run before onICAfterInputPin, that it runs exactly once afterwards, and that a thrown MPOSException shows the error text.